A ProgressWebView that has no JavaScript alert listener crashes as soon as a loaded page calls alert(). Any page should be able to raise an alert safely. Without a listener, the WebView should show the alert itself. With a listener, it should keep handling alerts as it does now.

The inner WebChromeClient's onJsAlert calls onJsAlterListener.onJsAlter directly. The only thing guarding it is a comment saying a listener must be set before a page calls alert(). If no one has called setJsAlertListener, the field is null and the call throws a NullPointerException. Callers that only want a progress bar and never care about alerts are forced to register a dummy listener. I could try to make setting a listener mandatory, but the simpler fix is to make the listener optional. When onJsAlterListener is null, I'll defer to super.onJsAlert. That returns false, so WebView falls back to its normal alert handling. When a listener exists, its return value still decides whether it owns the JsResult.

The comments in the constructor and in onJsAlert need rewording so they describe the listener as optional. A test should build a ProgressWebView with no listener, fetch its chrome client through the Robolectric shadow, and call onJsAlert. It should assert that the call returns false rather than throwing. Passing a null JsResult is fine there, because the base implementation probably doesn't touch it, though that's worth confirming.